The ResolverContext constructor null-checks its parameters through an unclear helper, Intrinsics.f, whose meaning is not obvious. Across the codebase, these checks should read as Kotlin's standard parameter null-check, so readers see immediately what each call does and behaviour stays uniform.

Right now the ResolverContext constructor calls Intrinsics.f on components, typeParameterResolver and delegateForDefaultTypeQualifiers, each with the parameter's name, before assigning the fields. The same pattern shows up elsewhere as eu3.f or Intrinsics.f. From the call shape, it is probably a not-null parameter check, but the name hides that. I want to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name string, and add the import. Keeping the existing name strings matters, since they end up in the exception message. I am not writing a local helper, because the standard function already exists and makes the intent plain.

This is one file in a wider sweep of similar call sites, so the others need the same treatment. I also need to check whether the local Intrinsics class in the package clashes with the imported one. A test should confirm that passing null for each argument still throws and names the right parameter, and that non-null arguments still populate the fields.